LoginPinFragment still extends the old BaseMvpFragment base class. Other fragments are moving to the shared CalraVexViewControllerFragment in com.calravex.creditbase.view. The PIN login screen should be on the same base so all screens share one lifecycle and presenter contract.

Right now LoginPinFragment extends BaseMvpFragment<LoginPinPresenter> and implements PinKeyboard.KeyListener. Similar screens are being moved onto CalraVexViewControllerFragment, also in com.calravex.creditbase.view. That includes AutoLoanCarvanaFragment, ProfileFragment, and OverviewFragment, which currently extends an oddly named class e. Leaving the login PIN screen on the old base would keep two parallel base classes alive for no reason. So I change the import and the superclass, keep the LoginPinPresenter type parameter, and leave the KeyListener implementation and the signupSourceArgKey and pinDelayMs statics as they are.

The edit is small only if the new base offers the same hooks the fragment relies on: presenter creation, attach and detach, and whatever lifecycle methods it overrides. I still need to check that, and that the Butterknife binding still works under the new parent. A test should cover the PIN flow end to end: keypad entry reaches the presenter, the delayed check after pinDelayMs fires, and signup-source arguments are still read.